The call management services screen, ShowAllVasServiceActivity, builds on a base class and helpers with unclear names: it extends d_2, sets the status bar colour through t.a_2.c, and shows failure messages through Snackbar.a0(...).Q(). These are not the public AndroidX and Material APIs the rest of the code should rely on, so the screen is hard to read and maintain and is tied to names that may not hold up. The screen should use the standard, documented AndroidX and Material calls and behave exactly as it does today.

Right now ShowAllVasServiceActivity extends d_2 from androidx.appcompat.app. In onCreate it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets the status bar colour from t.a_2.c(this, R.color.fast_way_red_dark). When the subscribe/unsubscribe callback returns a "failure" status, it shows a short Snackbar through Snackbar.a0(...).Q(), anchored to R.id.coordinator_layout, and the reason is concatenated into a string. Judging from where these calls sit, d_2, t.a_2.c, a0 and Q probably correspond to AppCompatActivity, ContextCompat.getColor, Snackbar.make and show. The other activities that are changing at the same time (BillingActivity, SpeedDialPageActivity, ServiceDetailsShowerActivity) get exactly that mapping, so I use it here as well.

I swap the base class for AppCompatActivity, use ContextCompat.getColor for the status bar colour, and use Snackbar.make(...).show(). That means importing AppCompatActivity and ContextCompat. I keep the rename mechanical and change nothing else. The "" + reason concatenation still turns a null reason into "null" rather than throwing, the LENGTH_SHORT duration and the anchor view stay as they are, and updateServiceDetails(serviceID, false, false) still runs after the failure message. Wrapping these calls in a local helper would only add another layer that hides the standard API, so I don't.

Before building I need to check for leftover references to d_2 or t.a_2 anywhere in this file, and make sure that any overrides such as the blocked Back handling still compile against AppCompatActivity. A test should confirm that the status bar colour equals fast_way_red_dark, and that a failure callback shows a Snackbar whose text matches the reason and then marks the service as not subscribed.